Chat screen code builds objects it immediately throws away. When the page is created, a fresh startup object is made and then replaced by the one passed in. Each time a chat bubble is drawn, a whole set of layouts, image boxes and text boxes is created and initialised, then discarded in favour of the views inside the real bubble layout. The same pattern appears on the contacts list click and in a few helpers. This wastes allocations on a hot, per-item path and makes the code misleading to read. Please remove the throwaway work without changing what is displayed or sent.

Right now `rg_TongZhi_BeiChuangJian` starts by creating a new `rg_startup_class`, and a few lines later it replaces it with the object cast from `rg_ZaiRuCanShu2[1]`. A comment even says so. Only the passed-in object is used to reach `rg_HuanXinJiShiDuiXiang.rg_QuLiaoTianGuanLiQi()`, so the first instance does nothing. I want to declare the local at the point where it is read from the parameters and drop the earlier construction.

The bigger cost is in the list item handler for `rg_ZiDingYiLieBiaoKuang`. Every time it runs, it creates a `rg_LiaoTianShuJuLei` and then overwrites it with `rg_XiangMuXinXi.rg_XiangMuShuJuDuiXiang`. It also constructs a `rg_XianXingBuJuQi13` around a new `LinearLayout`, calls `onInitControlContent`, and then replaces it with the result of `rg_ChuangJianBuJu`. After that it builds four more linear layouts, two `rg_TuPianKuang1` image boxes, two `rg_text_box10` text boxes and a message image box, each initialised, and then reassigns all of them through `AndroidView.sSafeGetVolView(...getChildAt(...))` on the real bubble hierarchy. This runs once per rendered item, so it allocates a lot of views that are never attached. The fix is to leave the locals declared without an initial value and let the existing lookups assign them. The data object gets its value from the cast, so that local becomes a plain declaration too.

I'm choosing plain deletion over, for example, caching these controls as fields or reusing them across items. The code already takes every control it uses from the inflated bubble layout, so there is nothing worth keeping. A cache would add state for objects nobody reads. One thing I still need to confirm is whether `onInitControlContent` on these throwaway wrappers, or the `rg_startup_class` constructor, has side effects the page relies on, such as registering with the activity or starting services. If the startup constructor does real work, dropping it changes behaviour, so I'll check it before removing it. The wrappers look self-contained, but that is also worth a quick read.

On edge cases: if `sSafeGetVolView` returns null or the child index doesn't match, the old code already ended up with the looked-up value and never kept the fresh object. Removing the pre-initialisation therefore doesn't change null handling. Java's definite-assignment rules will flag any local that some path reads before it is assigned, and the compiler will catch that. I'm deliberately leaving the behaviour around missing "001"/"002" bundle keys alone. I'm only removing the stale comments tied to the deleted lines and shortening the one about the startup object.

The same cleanup goes into related files. In the contacts list click handler in `rg_LiaoTianZhuYe`, the throwaway layout, text box and image box are removed. The redundant `(Object)` double casts go, and the `ImageView` and `TextView` imports there become unused. I'll also collapse the null-then-assign patterns in `rg_TuPianKuang1.GetToImageView` and `sNewInstanceAndAttachView`, and fold the `initial1` alias in the address-book layout. I'll drop the unused WRAP_CONTENT `LayoutParams` in the sidebar implementation and simplify the `false == (view instanceof LinearLayout)` check. In this chat file, `LinearLayout`, `ImageView` and `TextView` may become unused imports after the edit, so I need to check whether anything else there still uses them.

For verification, a test or manual check should show that chat bubbles render exactly as before, on both sides, with avatar, user name, text and image messages. The chat manager should still be obtained from the startup object passed in the parameters, and incoming messages should still reach the listener. Tapping a contact should still open the chat with the right name and avatar bytes in the bundle. Scrolling a long conversation is where the reduced allocation should show.